When an incoming ArtifactResolve cannot be read into a message (for example one lacking its ID, Version and IssueInstant), the resolve object is still built with nothing inside it. The service then fails later in an unrelated way rather than answering the requester with a proper SAML error status. A malformed ArtifactResolve should be reported as a protocol error so the requester gets a meaningful failure.

Today the SAMLArtifactResolve constructor that takes a DOM document calls ArtifactResolve.fromDOM. On MarshalException or ValidationException it only prints the stack trace and goes on to setContext. That leaves artifactResolve unset. The ArtifactResolutionService then calls arReq.getIssuer().getContent(), which probably ends in a null pointer exception instead of a SAML fault. The logout request and response constructors follow the same swallow-and-continue pattern, and I'm fixing them alongside this one. I'll have the constructor declare SAMLProtocolException and throw it from both catch blocks with a Requester status and the parse message. This is a reading failure on the sender's side. Throwing is better than adding null checks at every caller, because there is no point at which a half-built object is useful.

Because the exception is checked, ArtifactResolutionService has to catch it. It should answer over SOAP through SOAPBinder.respond with the exception and then return. For this test class, a test should build a bare samlp:ArtifactResolve element using the shared bare helper. It should assert that the constructor throws and that the exception is a SAMLProtocolException, not some runtime failure. A fail() call goes right after the constructor in case nothing is thrown.